The view binding classes look up their views through R.ViewId (for example R.ViewId.tv_back and R.ViewId.swipeRefreshLayout) and not through the standard R.id class that the Android resource compiler generates for android:id values. Any lookup against R.ViewId will probably fail to compile, so the binding classes are unusable. ActivityAreaCountyAgentBinding has this problem, and so do ActivityIntegralABinding, ActivityMyFansBinding, ActivityMyStatisticalABinding and probably others. Each binding should resolve every view against the normal id resources. Nothing else should change: the same views, the same types, the same order and the same missing-id reporting.

Today, ActivityAreaCountyAgentBinding binds its views inside a labeled missingId block. For each field it sets the missingId string to the field name, for example "icAddress", "rtltEditaddress", "scroll", "swipeRefreshLayout" and the long run of tv* TextViews. It then calls rootView.findViewById with a constant from R.ViewId and leaves the block on the first null. Every one of those constants comes from R.ViewId. The resource compiler generates layout ids under R.id, so R.ViewId is probably not a class that exists, or at least not one that holds these ids. Until that changes, none of these lookups can resolve.

The cause is the same in every binding: the lookups use the wrong class, while the ids themselves are right. The suffixes already match the XML spelling, including the snake_case ones such as ic_address, rtlt_editaddress, tv_back, tv_editaddress and tv_title, next to camelCase ones such as tvAmountAgency and swipeRefreshLayout. The fix is to keep every suffix exactly as it is and switch the qualifier to R.id. I will not rename ids to match the camelCase field names. The comment near tvEditaddress says renaming a layout id means updating the lookup, and the reverse also holds: the constant has to follow the XML, not the field.

I could add a shim, such as a ViewId alias class that forwards to R.id. That would hide the mismatch and is an odd thing to keep in generated-style binding code. Referring to R.id directly is what ViewBinding normally emits. It also keeps each binding on its own, with no helper to maintain.

Nothing else in the method should change. The declared types stay as they are. tvBack remains an ImageButton in this layout, even though ActivityIntegralABinding and ActivityMyFansBinding type tv_back as an ImageView, and the comment there says the types must match per layout. swipeRefreshLayout stays a SmartRefreshLayout and scroll stays a NestedScrollView. The order of lookups matters, because missingId reports the first view that is missing and later views are never checked. So I keep the sequence and the field-name strings unchanged. ActivityMyStatisticalABinding uses explicit casts such as (LinearLayout) on each lookup. Those casts stay as they are, and only the qualifier inside changes.

The same replacement has to go through every binding class that refers to R.ViewId: ActivityIntegralABinding (llBottom, ptr_record, tv_back and the rest), ActivityMyFansBinding (etSearch, no_head_tv, recyclerView and the rest), ActivityMyStatisticalABinding and any other bindings. I will search the whole project for "R.ViewId" so none are missed, because a single leftover keeps the build from compiling. I also need to check that every id referenced actually exists in its layout XML under that exact spelling. Tvinstrodcer-style spellings such as tvInstrodcerCount look unusual, but they have to match whatever the XML declares.

A test should inflate each affected layout and call bind on the root. It should confirm that the bind succeeds and that fields like tvBack, swipeRefreshLayout and tvTitle are non-null and have the declared types. A second test should remove one view from a copy of the layout and check that the error names the expected field through missingId. That confirms the order and the reporting are unchanged.